In the company executives management screen, every request builder names its parameter map `linkedHashMap`. That name is misleading, because the variable is declared as a `HashMap` and is filled from `getDefaultParams()`. Readers may assume insertion order is kept or matters for signing. Please give the variable an accurate, neutral name in the list load, delete, move-up and move-down requests. The address management screen has the same pattern and should get the same treatment. Request contents, signing and all behaviour must stay exactly as they are.

Four methods in this activity build a request the same way: `initDataList`, `toDelete`, `toMoveUp` and `toMoveDown`. Each one takes a map from `getDefaultParams()`, adds one key, passes the map through `AppTools.getSignParams` and enqueues the matching `apiService` call. For the list request the key is "companyId", taken from `BossDataUtil.getBossInfo()`. For the other three it is "id", taken from the item. The local variable holding that map is declared `HashMap<String,Object>` but is called `linkedHashMap`.

The name is the whole problem. It suggests a `LinkedHashMap` with ordered iteration. Someone editing the signing path could wrongly rely on that order, or could be puzzled by the mismatch with the declared type. I can't tell from here what type `getDefaultParams()` actually returns at runtime, and the declared type is all a reader sees. A name that states the role rather than a concrete type avoids the confusion in either case.

Two fixes suggest themselves. I could change the declared type to `LinkedHashMap` to match the name. That would depend on what `getDefaultParams()` returns and could alter behaviour, so I won't do it. The rename to `params` touches nothing but the identifier. The map's contents, the keys "companyId" and "id", and the calls to `getSignParams` all stay the same, as do the callbacks. These include the list refreshes in `onSuc`, which replace `dataList` with the server's list. The existing comments about that replacement stay as they are.

The rename has to be applied consistently within each method, both where the key is added and where the map is passed to `getSignParams`, or the code won't compile. Each variable is local to its method, so nothing outside those methods can refer to it. `ManagerCompanyAddressActivity` has four methods built identically, so I'll rename there too and keep the two screens matching. Other activities probably use the same pattern. Those still need a look, but they are not required for this change to compile or behave correctly.

There is no new behaviour to test. The checks that matter are that the project compiles and that each request still sends the same parameters. That means "companyId" for the list and "id" for delete and the two moves, signed through `getSignParams` as before. A quick manual pass is enough: load the list, delete an item, and move items up and down on both screens. It should confirm the order and contents still come from the server exactly as before.